In facing-page (spread) view, the pager misbehaves in three ways. Tapping or hit-testing a point with snap-to-page on usually fails to find the page under the finger. Page snapping after a scroll picks the wrong spread. Restoring the last-read page in landscape spread mode can crash with a null-array access or land on the wrong spread. All three should resolve to the correct page, with spans treated as sorted by increasing start in both cases.

The hit-test binary search over pageSpans has two branches. The non-snap branch treats spans as sorted by increasing start, and so does the comment above it. The snapToPage branch does the reverse: when x < pageSpan.start it sets low = mid + 1, and when x > pageSpan.end it sets high = mid - 1. So it walks away from the target and mostly falls out of the loop with no match. The spans are ascending in both cases, so I swap those two updates and fix the comment so it no longer claims the direction is flipped. In the snap-on-scroll loop, spans are skipped with `scrollX < pageSpan.start`. That skips only spans that start after scrollX, so it stops at the first span starting at or before scrollX, which is the wrong spread whenever scrollX lies in a later span. The right test is to skip spans that end at or before scrollX (`scrollX >= pageSpan.end`), so the first span that reaches past scrollX is the one examined.

The restore path for Global.def_view == 6 in landscape has `pairingFlags != null || pairingFlags[lastPageIndex]`. That dereferences pairingFlags exactly when it is null, and it indexes by page where it probably should index by spread. I change it to `pairingFlags == null || pairingFlags[(lastPageIndex + 1) / 2]`. With no flags, the default is to pair. The index then matches the spread index i would become. I still need to check that (lastPageIndex + 1) / 2 stays within pairingFlags' length, and how pairingFlags is filled elsewhere. Tests should cover: a tap hit inside each span with snap on, a scroll ending mid-span, and restore with null flags and with real flags.